The house module's service classes carry opaque "2" suffixes: CheckItemService2, IssueService2, AssignUserLogService2, FixingPresetService2. These sit next to House-prefixed services such as HouseAreaService and HouseIssueHelper. The suffix says nothing about what sets these services apart from the bizcore ones, and it makes the code harder to read and search. The house services should follow one House-prefixed naming scheme, and every caller should keep its current behaviour.

Today the necessary-log presenter calls CheckItemService2.getInstance() in three places: to resolve the check item for each necessary category extra, to fill vo.checkItem, and to fill vo.path through getItemDisplayName. The other house services already use a House prefix (HouseAreaService, HouseIssueHelper, HouseProjCustomSettingService). The "2" classes stand out, and the name probably collides in meaning with a check-item service on the bizcore side. The fix is a rename, not a wrapper or alias. Keeping CheckItemService2 as a deprecated alias would leave two names in circulation, and the rest of this module would still suggest the old one. So I rename the class to HouseCheckItemService and update every import and call site. The singleton getInstance(), loadItem and getItemDisplayName keep their signatures, so behaviour is unchanged. That includes the cases that return null: IssueAddActivity and CheckItemListFragment rely on loadItem returning null for unknown keys.

The same pass renames IssueService2, AssignUserLogService2 and FixingPresetService2, which touches IssueViewActivity and probably more files beyond those I've listed. CategoryNecessaryLogQueryImpl, CheckItemListFragment, IssueAddActivity and the Java IssueDescriptionActivity all need updated imports. After the rename I still need to search for string or reflection references, ProGuard rules, and DI bindings that mention the old names. There is no logic to test beyond compiling. An existing presenter test that checks vo.path and vo.checkItem for a known necessary log should pass unchanged.